The PlatformInfoSource interface declares its suspend-style send methods with a different concrete continuation type for each method. It also has no way to report the process name, device model, cellular signal level or whether a VPN is active. Collectors that consume this interface need both fixed. They need one uniform continuation signature they can call through, and they need those four device properties, each of which may be unknown.

Right now sendPurchase, sendScreenView, sendSessionStart, sendErrorReport, sendUserProfile, sendCommand and sendEventBatch each take their own continuation class: SenderContinuation, StateContinuation, ResumeContinuation, SenderContinuation2, ProfileContinuation, CommandContinuation and SuspendStateMachine. That binds every caller to one specific state-machine type. A Kotlin suspend call site hands over a plain Continuation, so a concrete class can't be supplied. I'm switching all seven to Continuation<? super Object>. That matches the other interfaces, such as EventApi, EventDao and SessionDao3, which are moving to generic Continuation parameters in the same way. Since the methods return Object, the wildcard over Object is the honest result type. The collector already casts, for example sendUserProfile() as String?, and I expect that to keep working.

The collector's loaders call getSignalLevel and isVpnActive, and now return Int? and Boolean?. So I'm adding getSignalLevel and isVpnActive here, along with getProcessName and getDeviceModel, all marked @Nullable. The nullability matters because the implementation wraps TelephonyManager and ConnectivityManager lookups in runCatching and returns null on failure or when the service is missing. Every implementer of this interface now has to provide the four getters. DeviceInfoProviderImpl already covers getDeviceModel, getSignalLevel and isVpnActive. Where getProcessName is implemented still needs a look. Tests should check that null from each new getter is cached and returned without a crash, and that all seven send methods still compile against a generic continuation.